The design editor tests leave two user paths unchecked. One is the user opening the colour dialog for a slot and cancelling it. That should leave the design untouched and not mark the editor as changed. The other is the user picking a logo image that the app cannot read. That should add no logo, show the "failed to fetch image" message, and not go on to any next screen. Without coverage, a regression in either path could silently alter designs or store a broken logo.

The existing colour test in DesignEditorTest clicks each of the four colour slots in colorsPickerTable, accepts a picked colour and checks resets. It never exercises the negative button. I want to open the dialog for slot 0 and find the fragment tagged "dialogTagColor_0". Then I press AlertDialog.BUTTON_NEGATIVE and check two things: barcodeEntity.qrDesignBgColor is still the value captured beforehand, and hasChanges is false. I do this before the loop so the starting state is known and no earlier pick can mask a change.

For the logo path, the test first marks the app as pro-purchased. With that set, clicking logoTable.addButton probably starts a picker activity. I feed back RESULT_OK with a content URI that has no backing media in the Robolectric environment, so the read should fail. The test pins three outcomes. The logo DAO stays empty, so nothing half-imported gets stored. The latest toast matches the string resource new_txtid_failed_to_fetch_image, compared by resource lookup and not a hard-coded literal. And no further activity is started after the result, which guards against the editor moving on to a crop or preview step with a null image.

ShadowToast needs importing. I'm assuming the activity already catches the read failure and shows that toast. If it instead throws or starts another activity, the test will expose it, and the activity code would need a look. I'm not touching production code here.